The tab strip's page-scroll handling is difficult to read and maintain. The listener reaches into the strip through static bridge methods with numbered names. Constructors take a dummy byte argument that does nothing. Locals have opaque names, and the scroll state is compared against a bare 0 literal. The goal is to make this code read like ordinary hand-maintained Java, with the same tab fading, strip scrolling and state saving as today.

Right now PagerSlidingTabStrip keeps setTabState and scrollToTab private and exposes them through static access$300 and access$400 helpers so PagerScrollListener can call them. The listener has a private one-argument constructor and a package-visible overload that takes an ignored byte just to choose between them. SavedState has the same kind of unused byte parameter, and SavedStateCreator passes (byte) 0 to it. Inside onPageScrolled the locals are named resPos_loc, f1_loc, f2_loc and animating_1_loc, which hides their meaning. Those are the scroll offset, the leaving tab's state, the leaving tab and the entering tab.

Since the listener and the creator sit in the same package as the strip, I can make setTabState and scrollToTab package-private and drop the bridges. The listener then calls them directly. I'll collapse its constructors into one, drop the byte from SavedState, and update setViewPager and SavedStateCreator to match. The idle check becomes ViewPager.SCROLL_STATE_IDLE instead of 0, and the locals get descriptive names.

Behaviour must not change. The direction comparison against lastScrollOffset stays. The -1 sentinel for "no movement" still fails the range check. The bounds check still skips the update when position + 1 equals tabCount. I still need to look for any other callers of the access$ methods or the byte constructors elsewhere in the project. A test should cover three things: a forward and a backward drag fade the right tabs, reaching idle scrolls to the current item with offset 0, and SavedState round-trips currentPosition through a Parcel.